When the system recreates the poster fragment, for example after process death or a configuration change, the profile id set by PosterFragments.create is lost. The fragment then loads posters with the field's default id instead of the profile's. The id should survive recreation so the right posters show.

Today PosterFragments.create writes the id straight onto the instance field and never calls setArguments. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle. So a recreated PosterFragments comes back without the caller's id, and whatever initViewData loads uses the default. The sibling fragments (EvaluateFragment, AdPersonalFragments, DynamicPersonalFragments, WorksFragments, MyMessageFragment) have the same flaw and get the same fix, so I keep the key name "id" where the field is id, and the same pattern across them.

In create I'll store the id in an arguments Bundle. At the top of initViewData, before EventBus registration and any loading, I'll read it back, with the current field value as the fallback. I keep the field assignment in create so nothing reading id before initViewData changes behaviour. One edge case is worth care: a VedioActivityEvent can switch id at runtime. The arguments keep the original id, so if initViewData runs again on the same instance, the id would probably revert. I still need to check when initViewData runs. A test should recreate the fragment and confirm it queries with the id passed to create.